The order list adapter no longer fits the rest of the app. The task library now calls its listeners and tasks through different method names. The shared helpers and the base response type live in different packages. Order payment goes through a common pay screen. As things stand, the adapter does not build against these, and paying from the list opens a screen the app is leaving behind. The order list screen also has to know which row the user opened, whether for details or for payment, so it can update that row on return.

Today the adapter opens `OrderDetialActivity` when a row or its detail control is tapped. The pay button opens `HandingClickPayOrderActivity` with an "order_id" extra, using request code 10002 for order types "1" and "2". The cancel flow runs a task whose listener implements `onPre()` and `onPost(TaskResult)`. The task body is `doTask`. On info code 30 the listener calls `overTimeDialog` with the adapter's own `index` field. The helpers come from `helper.DateUtil`, `helper.DialogUtil` and `response.BaseResponse`.

Around it the task library has moved on. `TaskListener` now uses `onPreExecute(BaseTask)` and `onPostExecute(BaseTask, TaskResult)`, and `BaseTask` subclasses implement `doInBackground`. Other screens such as the refund and fast-login activities are adopting the same names. `DateUtil` and `DialogUtil` now come from `common`, and `BaseResponse` from `base`. So I rename the overrides and repoint the imports, with no change to behaviour. The progress dialog is still dismissed before the result is read, and the cancel call to `api.cancelOrder` stays as it is. Payment moves to `CommonPayActivity`. Both order-type branches keep passing "order_id" as a string, so the pay screen probably reads that key. I still need to check what key and type it expects.

The list screen refreshes the row the user acted on when the user comes back. I could have the adapter pass the position as an intent extra and read it back in `onActivityResult`. But the detail screen is started in more than one place, and it does not return the extra. A shared static `OrderListActivity.index` is what the activity already reads, so I set it right before each launch. That covers the row click, the pay button, and the separate detail click listener that captures `position`. The listeners are rebuilt on every `getView`, so the captured position matches the visible row at the moment of the click.

For the overtime dialog I read `OrderListActivity.index` instead of the adapter field, so that one index drives both the dialog and the refresh. This has an edge to check. The value is only right if the cancel button also sets `OrderListActivity.index` before it starts the task. Otherwise the dialog marks whichever row was last opened for details or payment as expired. I need to look at the cancel click path and also confirm the field is still in range after the list reloads. Since the value is static, it also outlives the activity, and a stale value from an earlier visit is possible.

Tests should pin down a few things. The pay button starts `CommonPayActivity` with the right "order_id" and request code 10002. Each detail launch and each pay launch sets `OrderListActivity.index` to the tapped position. On info code 30 the dialog marks the row at the cancelled position, and other failures still show the server message as a toast. The dialog is dismissed whatever the result is. The renamed task callbacks must actually be invoked by the library; a silent mismatch there would leave the spinner stuck.